Several places check whether a wizard dialog was confirmed by comparing its show() result against a bare 0. That hides the intent and quietly depends on what the confirm value happens to be. The checks should state plainly that they test for the dialog's OK result, so readers and future edits don't misread them.

In SpyGlassProjectsTabController, both newProjectsBunch and the method that opens the add/edit project wizard go on only when dialog.show() returns 0. Creating tabs then follows. The same pattern sits in SpyGlassPrefferedProjectRankingFactorsPanelController, which bails out when the analytics profile dialog's show() is not 0. The 0 matches JOptionPane.OK_OPTION, so the code works today. But a reader has to know that the dialog controllers' return value follows JOptionPane's convention. I should also check that show() really does return those constants, so the comparison stays meaningful.

I'll replace the literal with JOptionPane.OK_OPTION in each of these spots and keep the == and != logic exactly as it is. Behaviour doesn't change, because the constant's value is 0. Each file needs a javax.swing.JOptionPane import if it doesn't already have one. I'll avoid adding a new wrapper constant on the dialog base class because JOptionPane's constant already says what we mean. No new test is needed beyond confirming that confirm still creates tabs and cancel still does nothing.